Many instrumented and unit tests sign a user in by repeating the same three steps: register, verify the e-mailed token, store the session. That boilerplate drifts between tests. Some pick the token with `single()` and others with `last()`, and none check that the token belongs to the e-mail just registered. I want one shared way to sign in for tests. It should pick the right token even when the outbox holds other mail, so tests stay short and don't break in confusing ways.

Right now this test calls `api.register(RegisterRequest("prompt@example.com", null))`. It then takes `backend.outbox.single().token`, calls `verifyAuth` with it, and saves the jwt and userId to `authStore`. Some other tests repeat the same sequence but use `outbox.last()`. `single()` throws if any other mail is in the outbox, and `last()` can pick up the wrong user's token. Neither one matches the token to the address.

I'll put a suspend helper next to `apiService` in the `api` package. It takes the api, the backend, the AuthStore and an email. It selects `outbox.last { it.email == email }`, so it relies on outbox entries carrying an `email` field, which I should confirm. I'll import `backend.BackendServer` there and replace every copy of the boilerplate, dropping the unused `RegisterRequest` and `VerifyRequest` imports. The existing tests then serve as the check. A test that signs in two addresses and confirms each one gets its own session would also pin down the filtering.